The login test builds the login screen directly, so it does not catch the case where the app's launcher entry no longer opens that screen. The test should confirm that launching the app from the home screen reaches the login screen and drive the flow from there, keeping the manifest wiring covered.

Right now loginStoresTokenAndOpensHome calls Robolectric.buildActivity(LoginActivity.class) with no intent and goes straight to typing into et_phone and et_password and clicking tv_login. That checks the login behaviour but never checks how users get to the screen. If the MAIN/LAUNCHER intent filter moves to another activity, this test still passes. I want the test to start where a user starts: a MAIN intent with CATEGORY_LAUNCHER, limited by setPackage to the app package "com.teldavio.watch".

I'll resolve that intent through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity and assert that activityInfo.name equals LoginActivity's class name. Then I'll pass the same intent to buildActivity so the activity sees the launcher intent and not an empty one. I'm keeping setPackage so another launcher-capable activity can't satisfy the check. If nothing resolves, the test fails with a null dereference instead of a clean assertion failure, which is acceptable here. I only need the RuntimeEnvironment import, and the rest of the flow stays the same.